Activity tests find out which requests the app sent through a static helper, `request`, that lives in RegisterActivityTest. Some tests, such as MyselfInfoActivityOldStackTest, use a separate `sent` helper in LoginActivityOldStackTest instead. So unrelated test classes depend on one particular test class, and two helpers do the same job. The tests should look up the last request sent to an endpoint through one shared helper that belongs to the test application, not to another test. Each test then stands on its own and reads the same way as the others.

Today CancelledChangeActivityTest imports `request` statically from RegisterActivityTest. It uses it to wait for the SMSAuthentication call, to check the phone it was sent to, to pull the six-digit code out of the SMS content, and to check the doctorNo sent to deldoctnoinformation. It also uses it to assert that deldoctnoinformation was never sent when the code is wrong. Other activity tests do the same, and the old-stack tests call `LoginActivityOldStackTest.sent` for the same purpose. This couples each test file to a sibling test class. Moving or deleting RegisterActivityTest would break them all, and the two near-identical lookups can drift apart.

The recorded requests belong with the test application that captures them. So I'm putting the lookup on TestYTBApplication as `lastRequest(endpoint)` and switching every caller to it. I'm not keeping another test as the home, as that only adds another cross-test dependency. The name `lastRequest` says plainly that it returns the most recent body for an endpoint, or null if none was sent. The null case has to keep working, because several tests assert that a refused action sends nothing.

The change in this file is mechanical: swap the static import and rename the calls. RegisterActivityTest and LoginActivityOldStackTest still need a look. Their old helpers can go once nothing uses them, and TestYTBApplication has to expose the new static method. The recorded requests should probably be cleared between tests, so that a null check can't see a request left over from an earlier test. The existing assertions already pin the behaviour down, including the ones that expect null.